The give-us-feedback screen in the contact-us module no longer builds. It reaches into the success dialog helper, the legal requirements config and the contact-us view model through getter-style calls: the dialog binding, the loading dialog, the selected-photos list, the hide-attachments flag and the maximum-photos limit. Those members are now read as plain properties. The screen should compile against them again and behave exactly as it does today: the same done/dismiss back navigation, the same clearing of old photos, the same attachment hiding, and the same photo-limit checks and alert.

Today the fragment calls `successUtils.getDialogBinding()` and `successUtils.getLoadingDialog()` when wiring the success dialog. It calls `contactusViewModel.getSelectedphotos().clear()` on setup, `legalRequirements.isHideAttachmentsContactus()` in `initializeViews`, and `contactusViewModel.getMAX_PHOTOS_ALLOWED()` in both `isPicMaxLimit` and `inMaxLimit`. These members are now exposed as properties, not methods, so these call sites no longer resolve. The sibling contact-us fragments are being aligned with the view model at the same time: they switch to `getSelectedPhotos()` and `getContentIfNotHandled()`, because those really are functions. So the job is to match each call site to how its member is actually declared, not to switch everything blindly to one style.

For each broken call I use property access: `dialogBinding`, `loadingDialog`, `selectedphotos`, `isHideAttachmentsContactus` and `MAX_PHOTOS_ALLOWED`. I leave `getSelectedPhotos()` as a call, because the other fragments show it is a function. One oddity needs a look. `selectedphotos`, with a lowercase p, is what gets cleared, while `getSelectedPhotos()` is what the limit checks count. I should confirm these are the same backing list. If they are not, clearing on entry would not reset the count. I won't rename anything here, but I'll verify it before moving on.

Semantics must not drift. The hide-attachments check keeps the `== true` comparison, so a null value still means attachments are shown. That only works if the property stays a nullable Boolean, so I'll keep the comparison rather than simplifying it. Both limit checks keep `>=`: reaching the limit disables the attach button, and `inMaxLimit` returns false and shows the localized maximum-attachments alert. The done button still calls `requireActivity().onBackPressed()`, and dismissing the dialog still calls `baseActivity.onBackPressed()`.

Beyond compiling the module, a test should pin down these behaviours. With the selected count equal to `MAX_PHOTOS_ALLOWED`, the attach button is disabled and `inMaxLimit` returns false. With the count one below the limit, the button is enabled and `inMaxLimit` returns true. The feedback attachments and the attach-up-to text are hidden only when the flag is true, not when it is null or false. Photos left over from an earlier visit are cleared when the screen opens.